The frozen-goods type picker caps its "commonly used" history with a bare number, and the same limit is hard-coded again in the goods-type popup. These tuning values should live in one shared place, so both pickers stay in step and are easy to change.

Today the dialog loads its cached "common use" classify list. If the list holds 6 or more entries, it keeps only the first five via subList(0, 5), then puts the new selection at index 0. The result is at most six items, newest first. The 6 is a literal, and SelectGoodsTypeWindow repeats the same check. The video crop, upload and compression code likewise scatter 15 seconds and 320×560/25/2 values. I'm moving these into a shared Config class. For this dialog, the threshold becomes Config.COMMON_USE_FROZEN_GOODS__COUNT, and the file needs the new import.

The slice bound of 5 stays a literal. The behaviour is unchanged only if the constant is probably still 6, and the two numbers must agree. I should check whether the slice should derive from the constant too. A test should cover three cases. With six cached entries, adding one yields six with the new one first. With five, nothing is cut. An empty or missing cache yields a single entry.